In RegistrationFragment2, several local variable names misdescribe what they hold, which makes the form-loading code harder to read and easy to misuse. The string returned by LocalDataStore's getUserData() is called userId even though it is the stored user data blob. The per-field value pulled out of it is called resultStr. The default preferred-phone option is called dummySearchItem even though it is a real default of "Mobile Number". These should get names that say what they hold. Behaviour must not change: the form must populate and default exactly as it does today.

In savedNativeState and populateFormFromDb, the code calls LocalDataStore.getInstance(getContext()).getUserData() and stores the result in a local named userId. That value is then passed as the first argument to getStoredValue together with a view, so it is the user data that individual field values get looked up in, not an identifier. Anyone reading getStoredValue(userId, formView) would reasonably assume a lookup keyed by id, which is misleading. I'll rename it to userData in both methods so the local matches the getter it comes from.

Inside the populateFormFromDb loop, resultStr holds the value stored for the current form view. It is logged through AppLogger.debug, null-checked and checked for emptiness, and then applied in one of four ways: set on the linked EditText (which is made visible while the form view is hidden) when useEditTextFields is true, passed to setSelectedValue otherwise, set directly on an EditText, or passed to setSelectedValue for a TextView. storedValue says what it is, so every one of those uses gets the new name. The branching, the visibility changes, the log message text and the log tags stay exactly as they are. Only the variable name inside the concatenated debug string changes, not the printed output.

In the country-loading branch, dummySearchItem is a SearchItem built with "Mobile Number" as both label and value. It is put into selectedOptions under R.id.textViewUserPreferredPhone, and its value is shown in preferredPhoneView. The nearby comment already explains that this is the intended default, so "dummy" contradicts it and suggests a placeholder that gets replaced later. mobileNumberItem names it for what it is. I'm not introducing a shared constant or moving the literal anywhere. The task is purely about naming, and widening scope would risk touching behaviour.

Because these are all method-local variables, nothing outside their own methods can reference them, and no other file needs to change. I'll make sure every occurrence in each method is renamed, including the log concatenation and all four assignment branches in the loop, so nothing is left referring to a name that no longer exists. I'll also check that the new names don't shadow a field, which would silently change what each expression refers to. The log message strings mentioning initFormFieldsFromDb are left alone, since they're output rather than identifiers I'm renaming.

There's no new behaviour to pin down, but existing coverage of form restoration should still pass. The key checks are these: a stored native state is returned by savedNativeState, stored values repopulate both the EditText and the label-style fields in both useEditTextFields modes, and the preferred phone defaults to "Mobile Number" in both selectedOptions and the view. A compile plus that check is enough.